The ad item in the merged-play URL parameters holds nothing today. Every setter drops its value, and every getter returns 0 or null. Merged playback therefore has no ad URL, length, id, resource id or extra info to work with. The ad item should keep what it is given and hand it back: the URL, the length in milliseconds, the ad id, and the extra parameters. It should also give a resource id and report that it is an ad.

Right now AdUrlItem is a set of empty bodies. setUrl, setDuration, setAdId and setExtraParams store nothing. getUrl, getId, getResId and getExtraInfo return null, getDuration and getType return 0, and getDurationMs returns an untyped Object null. The fix is to give it real fields. I keep url, duration as a long, adId as an Integer and extraParams as a String. getDurationMs returns the long, and getDuration casts it to int, because callers elsewhere probably use int lengths, such as the int arrays MergeInfo now fills. getId has to handle a null adId by returning null rather than the string "null". getExtraInfo returns the raw extra parameter string, which is a query string that can carry from, resourceId and VQT. getType returns a fixed ad type constant, which I set to 1.

For getResId I scan the "&"-separated parts of the extra parameters for one starting with "resourceId=". If there are no extras, or none has that key, I fall back to the ad id. I chose a prefix check over full URL decoding, so values are returned as-is and not URL-decoded. Callers that read getDurationMs as an Object need a look, now that it returns a long. Tests should cover a null adId, extras with and without resourceId, an empty resourceId value, and a duration that round-trips through both getters.